Comparing two BackupPathCollector objects gives the wrong answer when they hold the same included or excluded files in a different order. It also throws when the job name is null. Equality should ignore list order and handle a missing job name, so that identical configurations compare equal.

Right now equals compares this.includedFiles and this.excludedFiles directly, but it takes the other side through getIncludedFiles() and getExcludedFiles(). Per the existing comment, those getters sort the list in place. So the other collector's lists are sorted while this collector's lists stay in whatever order they were added. Two collectors with the same paths in a different order compare unequal, and the outcome depends on which one is the receiver. Separately, this.jobName.equals(...) throws a NullPointerException when jobName is null.

The fix is to call the getters on both sides so both lists are sorted before comparing. I'll update the comment to match. For jobName I'll add a null-aware check: both null means equal, one null means not equal. I'm leaving pathFilters, id and backupSetInfo compared as they are.

Tests should cover:
- the same files in different orders comparing equal in both directions;
- two null job names comparing equal;
- a null job name against a set one returning false without throwing.

Since equals now treats these as equal, hashCode probably needs a look to stay consistent with it.